Signing in or out does not reliably move the app between login and home. The start destination and bottom bar are computed from the signed-in user only when something else happens to recompose the navigation root. Both should follow the user right away, and signing in or out should reset the back stack to home or login.

In ByMENavigation, `currentUser` reads `auth.currentUser` once per composition and is not observed. That value drives `startDestination` and, from the existing comment, the bottom bar. Signing in or out therefore changes nothing until an unrelated recomposition happens, and NavHost only uses the start destination when it first builds its graph. A Google sign-in that returns an account should land on home, but this code has nothing to make it do so.

Signing in or out always navigates, to home or to login, so I can key the read on `navController.currentBackStackEntryAsState()` and take `auth.currentUser` inside that. Every navigation then recomposes and rereads the user. I prefer this to an auth state listener because it needs no extra state holder, though the existing comments say NavHost uses the start destination only when it first builds its graph, so a later change does not move an existing back stack. The catch is that any path that changes auth without navigating would still be missed. The Peach payment screen now pops itself after launching, probably so the wallet stays on top. Tests should check that a Google sign-in lands on home ("Start Scanning"), and that after signing up, clicking "Shows" in the bottom bar shows "Live Now".